The chart view's public setter for vertical scale is misspelled as "setVericalScale". The name is confusing, hard to find when searching, and looks careless in the class's API. It should be named correctly, with every existing use updated, so callers use a properly spelled method and behaviour stays exactly the same.

In StockChartView, the one-line setter that assigns verticalScale is named setVericalScale, with the "t" missing. Two places in this file call it. One is the restore path, which reads the stored float under scaleKey() with a 0.90f default and applies it only when it is at least 0.10 and below 2. The other is the pinch handler, which adds the normalized vertical drag to the stored scale and applies the result before calling listener.match. I rename the method to setVerticalScale and update both call sites. The method body, the guard, the default and the pinch arithmetic all stay the same.

I rename in place instead of keeping the misspelled name as a deprecated alias. The method is public, so before removing the old name I need to search the project for other callers of setVericalScale. If only this file uses it, an alias only keeps the typo around. There is nothing new to test for behaviour. A clean compile with no references left to the old name is the real check, plus a quick run showing that the restored and pinched scales still apply.